On the guide screen, swiping does nothing: flingDistance is computed but no touch gestures are ever detected, so users can't fling through or out of the guide. Swipes anywhere on the screen, including over child views, should be recognized as flings.

The initialization sets flingDistance to 30dp as the minimum swipe distance, but nothing feeds touch events into any gesture handling. The guide can only be left through onBackPressed, which calls finishGuide. A fling handler class, GuideFlingListener, probably already exists in this activity and compares motion against flingDistance. What is missing is a GestureDetector built with it and a place where touches actually reach that detector.

I'll create the detector in the same init block, right after flingDistance is set, so the threshold is ready first. Then I'll route events by overriding dispatchTouchEvent rather than onTouchEvent. The activity's onTouchEvent only gets touches that no child consumed, so swipes over a ViewPager or image would be missed. In dispatchTouchEvent I pass each event to the detector and then return super.dispatchTouchEvent(ev), so children still get normal touches and the detector only observes. A test should check that a horizontal fling over a child view reaches the listener, and that taps on children still work.